The new-house tab list has two problems. First, if a load-more request fails, the next scroll asks for the page after the one that never arrived, so a page of listings is skipped for good. Second, pressing Reset in the filter menu clears only the visible selection. The old menu type, distance and area choices still apply to the next query, so users get filtered results after they asked for none. Both should behave as expected.

`onLoadMoreCommand` increments `page` and then calls `reqTabData(false)`. Nothing undoes that increment when the request does not succeed. In `reqTabData`, the success path assigns `data` only when `bean.doesSuccess()` is true, and `onfinish` handles only the refresh flag. After a network error or an unsuccessful response, `page` stays advanced and that page is never fetched. I can fix this inside the observer. It keeps a local flag that is set when a successful response is stored. Then `onfinish` decrements `page` when the call was a load-more (`!isRefresh`) and the flag is unset. I do the rollback in `onfinish` rather than in a failure callback because `onfinish` probably runs on both error and non-success responses, so one place covers both. That depends on `HttpBackObserver` always calling `onfinish`, which still needs a look. The flag is a field of the anonymous observer, so each request tracks its own outcome. Refresh calls never touch `page` here. I also need to update the comment in `onLoadMoreCommand`, which currently says there is no rollback.

For the filter, the reset listener calls `item1Adapter.clearSelect()` and hides the second and third lists. It leaves `menuOneType`, `distanceType` and `areaCode` alone, and its comment describes exactly that. I'll set those three to null. I should check that downstream code treats null as "no filter" when it builds request params.

Tests should cover three things. A failed load-more leaves `page` unchanged and the retry requests the same page. A successful one keeps the incremented value. After reset, the three filter fields are null.